The pregnant-woman detail dialog (EvtalioManagerDialogFragment) no longer compiles against the current base dialog class and shared packages. It overrides a hook the base class no longer declares, imports UserTypeManager from a stale package, and passes the wrong object as a Context. It needs to build and show its button grid again.

Today the fragment overrides initViews(), but BaseDialogFragment's hook is now named initView(). The other dialog fragments are moving to the same name, so this @Override no longer matches anything and the class fails to compile. The import usertype.UserTypeManager points at a package that probably no longer exists; other files take UserTypeManager from app.config2. In initButtons, both GridButtonAdapter and GridLayoutManager receive ApiService where they need a Context. That is clearly wrong, so I pass the fragment's context field instead. I still need to confirm that field is populated before initView runs.

I rename the method rather than keep a forwarding shim, because the base class defines the contract and the rest of the codebase is being renamed together. A check should confirm the dialog opens, the close button works, and the grid uses maxSize columns, which includes the case that sets it to 4.